When the index file cannot be fetched or read, or an index line holds a bad number, the file list simply comes back empty or partial. The refresh treats this as success, so the user never learns the fetch failed. Failures should surface as errors.

Right now getList clears the list, asks for the stream of strPathURL plus "index1.xml", and returns quietly if that stream is null. Everything inside the try sits under a catch of Exception with an empty body, so read errors and a failed number parse inside a line are swallowed too. initData just calls getList, so whoever runs the refresh sees a normal return in every case. The doc comment even states that any failure leaves the list empty. The cause is the silent return plus the blanket catch.

I'll replace the early return with a thrown IOException that carries the index URL, drop the empty catch, and keep the finally so the stream still gets closed. getList and initData then declare IOException. A NumberFormatException is unchecked, so it will propagate without any declaration. The refresh caller probably already turns an exception into an error result, but that still needs a look, and the same pattern appears in the sibling activities. A test should check three things: a null stream throws with the URL in the message, a bad number propagates out of getList, and a well-formed index still fills the list without throwing.